The device class has several reliability gaps. When two notifications arrive before the main thread handles the first, both callbacks report the second payload. The first one is lost. During the SSID setup job, a device that keeps answering with non-final results is polled indefinitely, and the caller never gets an outcome. When a connect times out, the pending connection is left open. A read that times out never reports back. Dropping the GATT can leave a scheduled read or service discovery that later runs against it. Each of these operations should end with exactly one clear result.

Today the GATT callback for characteristic changes posts NOTIFY_CB with the BluetoothGattCharacteristic itself as the message object. The handler reads getValue() only when the message is processed on the handler thread. The characteristic object is shared and the stack overwrites its value on each notification. If two notifications arrive before the first message is handled, both messages read the latest value, and the consumer sees the second payload twice. Reading the value inside onCharacteristicChanged fixes this, because that callback runs once per notification. I will send the byte array as msg.obj and cast it back in the handler. The decryption path after that takes data unchanged. A copy on the handler side cannot help, because by then the value is already gone.

In the SETSSID read handling, any rst >= 0 takes the branch that either sends the next packet or increments camSetSSID_Read. It then always calls readCharacteristicData again. Nothing bounds that loop. A device that keeps returning a non-final result is polled forever, and camSetUUIDCallback is never called. The else branch already contains the bounded retry and the final failure reporting. So the simplest fix is to enter the polling branch only while both camSetSSID_Read and camSetSSID_WaitConnect are below CAMSETSSID_READ_MAX. Past either bound, the answer falls through to that else branch. There, the existing WaitConnect check decides between retrying and finishing, so I don't duplicate the final-callback logic. One consequence is that a non-negative rst can now reach the "no result seen" reporting. The comment that says "1" is for any other negative rst has to become "any other rst", since the code already sends "1" for everything except -2.

The timeout runnable handles the add-device, connect and SETSSID jobs, but not DEV_JOB_TYPE_READ. A read that never answers leaves the caller waiting. I will add a branch that calls onReadData with EL_RESULT_FAIL and a null payload. For a connect timeout, the code clears connecting and reports failure but leaves the pending BluetoothGatt alive. A retry would then stack a second connection on top. I will close mGatt there when it is non-null, before the failure callback. Whether mGatt should also be nulled there still needs a look at how the reconnect path reuses it.

In the branch that calls mGatt.disconnect(), sets mGatt to null and moves jobType to DEV_JOB_TYPE_CONNECT, work may still be queued. That is the readDataTimer on mCallbackHandle and, if set, discoverRun on mHandler. Either one would dereference a GATT that has just been dropped. I will remove both callbacks before disconnecting, guarding discoverRun against null. I remove them on the same handlers I believe post them. I should confirm that readDataTimer is never posted elsewhere.

For edge cases, the byte array can be null if the characteristic had no value. The decrypt path should be checked for that, although the old code had the same exposure. The new SETSSID bound uses strict less-than for both counters, which matches the existing else-branch check on WaitConnect. Reaching the bound therefore means one more pass through the else logic, not an extra read.

For tests, the key case is two notifications with different payloads delivered back to back before the looper idles. The test must assert that both distinct decrypted values reach JavaScript in order. I would also cover a read that times out producing a failure callback, and a SETSSID device that answers non-final results indefinitely. That device should end in a single camSetUUIDCallback instead of endless reads.